The kitchen printer configuration dialog never lists any stalls. Its stall list starts empty, and the only code that touches it sets it to empty again in preview mode, so on a real device there are never stalls to bind a kitchen printer to. The dialog should show the current shop's stalls when a shop is bound. It should show none in the preview and on a device that is not bound to a shop.

Right now `PrinterKitchenConfigDialog` keeps `stalls` as remembered state that starts as an empty list. Its `LaunchedEffect(Unit)` only assigns `emptyList()` again when `isPreview` is true. Nothing ever fills the list with real data, so whatever the dialog does with stalls always sees an empty list. The fix is to fill `stalls` once from `ShopInfoManager.loadShopStalls()` inside that same effect. I'll skip the load in preview, because the inspection environment has no shop data. I'll also skip it when `ShopDataScope.currentShopIdOrNull()` is null, since an unbound device has no shop whose stalls it could read.

The load probably reads from local storage, so I'll wrap it in `withContext(Dispatchers.IO)` to keep it off the main thread, and it needs the coroutine imports. Keying the effect on `Unit` means the stalls load once per time the dialog enters composition, which fits a short-lived dialog. A test should check three cases: a bound shop with stalls shows them, an unbound device shows an empty list, and the preview still renders with no stalls.